The project no longer compiles in the no-toolbar family web screen because the patient list entries expose their selection flag under a different name. This screen still writes the old one. When the web page asks the app to open the doctor message board, the doctor consent binding screen, or the AI assistant for a specific patient, that patient must be marked as the only selected entry in the shared patient list first. This matters so the next screen opens on the right family member. The behaviour should stay exactly as before.

In several branches of the web-callback dispatch, this activity looks up the patient whose `pId` matches `videoWebBean.patientId` in `MainActivity.getPatientList()`. If none matches, it returns early. Otherwise it clears `select` on every entry, sets it on the match, and starts `DoctorMessageBoardActivity`, `BindingDocConsentActivity` or `AIActivity`. That last one is started either with the typed `content` or with `SEND_Health_Profile`. The patient bean's selection flag is now reached as `isSelect`, probably because of how the bean now declares it. So every `select` write here fails to compile.

I could put a `select` alias back on the bean to keep these call sites untouched. But then the model would carry two names for one flag, and readers could not tell which one is authoritative. `WebDetailActivity` and `DetailWebActivity` do the same clear-then-select dance and are being moved to `isSelect` too. Switching all callers keeps the model single-named. It is a pure rename, so the lookup, the early `?: return` when no patient matches, the AI branch where selection only happens inside its condition, and the extras passed to each activity all stay as they are. I should still search the rest of the project for remaining `.select` uses on patient beans. Adapters and the patient picker are probably among them.

A test should pin down the outcome for each of these branches. After handling, exactly one entry in the shared list is selected, and it is the one matching `patientId`. The previously selected entry is cleared, and the expected activity is launched. When no patient matches, the list stays unchanged. For every branch except the AI branch whose selection sits inside its condition, no activity is started either.